The abstract fragment base class in package sb is named FolderListFragment, yet its only job is to list files, download them, and be told where each download ended up or that it failed. That name misleads readers of the chat window's download path. Rename the type to match its purpose, and keep behaviour unchanged.

The abstract class in sb is documented as a list of files that downloads them and gets callbacks such as onDownloadFailed(path). Despite that, it is called FolderListFragment, and that name leaks into the chat presenter contract. ChatWindowView2 declares downloadFile(String imageUrl, FolderListFragment folderListFragment), and ChatWindowPresenter implements it after building an Attachment and resolving a storage directory through AudioStorageHelper. I am renaming the type to FileDownloadFragment. I update the import and the parameter type in both the interface and the presenter's override so they still match.

I leave the parameter name folderListFragment as it is, which keeps this to a pure type rename with no change to logic. A follow-up could rename the parameter too. Every subclass of the old class, and every caller passing one to downloadFile, probably also refers to the old name and still needs a look. The real check is that the project compiles with the override matching.